The antibiotic-use procedure carries redundant noise. It casts the zombie-virus effect to MobEffect before checking for it and before removing it from the entity, and it imports MobEffect only to support those casts. The sibling bandage and first-aid procedures have the same clutter. The code should read cleanly with the same behaviour: when the entity has the zombie virus, set the player variable and remove the effect.

Right now execute returns early on a null entity. It checks whether the entity is a LivingEntity that has the ZOMBIE_VIRUS effect, calling m_21023_, and compares the result to true. If so, it sets a boolean capability value and removes the effect with m_21195_. Both calls wrap ZombarmModMobEffects.ZOMBIE_VIRUS.get() in an explicit (MobEffect) cast. Probably get() already returns a MobEffect subtype, which makes the cast redundant. I'll confirm that in the effects registry before dropping it. Once the casts go, the MobEffect import is unused and should go too.

I'm leaving the odd == (true) comparison and the block structure alone so the cleanup stays narrow. The bandage and first-aid procedures get the identical treatment for WOUND and BROKEN_LEG, and the cotton procedure drops its (Block) casts the same way. The check afterwards is that everything compiles and that using the antibiotic still clears the virus only when it is present.